The painters in this package use their own color-filter wrapper and base class instead of the standard Compose types. Because of this, a Compose `ColorFilter` cannot be passed straight through to bitmap, resource or EXIF-aware painters. They should accept Compose's `ColorFilter` directly, so they plug into normal Compose drawing code without conversion.

Right now `ExifAwareBitmapPainter` extends `Spec` and overrides `applyColorFilter(ColorFilterPainter)`, passing the filter to `paint.j(...)` and returning true. Its siblings `BitmapPainter` and `ResourcePainterNode` extend Compose's `Painter` but still take `ColorFilterPainter`. The shared base `Painter2` holds a `ColorFilterPainter` and a `LayerPaint`. So filter types are inconsistent across the painter hierarchy, and Compose filters cannot flow through. I'll move these painters onto a common `JavaPainter` base and switch every filter parameter and field to `androidx.compose.ui.graphics.ColorFilter`.

For this file, that means changing the superclass and the `applyColorFilter` signature. The `@Override` then has to line up with the new base. The body stays the same, but I still need to check that `paint.j` accepts a Compose `ColorFilter`. Elsewhere, `Painter2` compares filters with `PlatformFileUtils.safeEquals` and uses `LayerPaint`. `ContentPainterElement` takes `ColorFilterPainter?`. A test should confirm that setting a filter on this painter returns true, so no layer is created, and that the filter reaches the paint.